File reading and writing goes through a project-local FileUtils helper in many classes, and it duplicates what the Kotlin standard library's file extensions already do. The helper should be dropped so the codebase uses one standard implementation with the same charsets and fallback behaviour.

In this class, reading text goes through FileUtils.readText(file, TextEncodings.defaultCharset) after checking isFile(). Any Throwable is caught and text falls back to null. The same helper is used for reads, writes, byte writes and a move fallback in other classes. kotlin.io.FilesKt is already on the classpath, since CloseableKt from the same package is imported. So I switch each call site to the FilesKt equivalent rather than keeping a wrapper around it. Here the change is to call FilesKt.readText with the same file and charset, and to swap the app.core.FileUtils import for kotlin.io.FilesKt. The null check and the catch stay as they are.

Elsewhere the signatures differ. FileUtils.writeText(text, file) takes the text first, while FilesKt.writeText takes the file, the text and an explicit charset, so the argument order has to be fixed at those calls. moveFile becomes copyTo with overwrite set to false, followed by the delete that is already there. FilesKt.copyTo fails when the target exists, so whether that can happen after the failed rename still needs a look. A test should confirm that the decoded text is unchanged under the default charset. Once every caller is migrated, FileUtils can probably be removed.